In PlantCycleComposables the plant cycle artwork is loaded through a raw numeric resource ID. That number breaks silently whenever the generated resource table shifts, and nobody reading the code can tell which image it means. It should refer to the plant cycle drawable by name.

Right now PlantCycleComposables calls PainterResources.painterResource with the literal 2131231626, and passes 6 and the composer. That integer is fixed at compile time. If drawables are added, removed or reordered, the generated ID can change and the call would point at some other image or at nothing. The cure is to refer to the drawable through the R class of the all.qrcodescanner.barcode.qrcode.scanner package, which means importing R into app.chat. The drawable in question is plant_cycle_image. I probably need to confirm that this resource exists and is the artwork this screen expects.

The other arguments stay the same, and so do the surrounding image modifier and replace-group code. MohsScreenKt and MapSerializer get the same kind of cleanup for their own literal IDs. A good check is to render the plant cycle composable and confirm it shows the expected artwork, and that the project builds with the new import.